The response-handling code misspells its success flag as "isSusccess", and the shared-preferences lookup passes a bare 0 for the mode instead of the named constant. This makes the code harder to read and search. The wanted outcome is correct names and readable constants, with behaviour unchanged.

In this activity, the location coordinates come from getSharedPreferences("userAddressInfo", 0). The JSON response handler reads root.optBoolean("success") into a local named isSusccess and branches on it before building AroundSceneSpotItemDataList. Both work, but the typo is confusing. The literal 0 also hides that the intended mode is private. As far as I know MODE_PRIVATE is 0, so swapping in the named constant should not change which preferences file opens or how it opens. I will confirm that value before relying on it.

I am keeping this purely cosmetic. The local rename touches only its declaration and the one if that reads it. The same misspelling shows up in sibling screens such as TourGuideSection, ScreenActivtiy and GuideInfoActivity, and the same magic mode value in TourGuideSection, so I am fixing them together for consistency. There is no logic change to test. The check is that the project compiles and the spot-info screen still loads the saved LatPoint/LonPoint and handles success as before.